The news fragment misbehaves in several ways. The rolling notice ticker can crash when the notice list is empty or shorter than the saved position. The page request goes to the raw url instead of the host-resolved one. The loading dialog stays on screen whenever the server reports failure or the response fails to parse. The ticker timers keep running after the fragment is destroyed. The fragment should load from the correct address, always close its loading dialog once a response arrives, cope with empty or shrunken notice lists, and stop its background ticking when it goes away.

The ticker handler takes the entry at noticeIndex from rollList and then advances it. Nothing checks that rollList has entries, or that noticeIndex is still inside the list. If the list is empty, or a refresh leaves it shorter than the saved index, rollList.get throws. I'll return early when the list is empty and reset noticeIndex to 0 when it is at or past the size. Resetting gives a sensible restart on a shrunken list, which I prefer to clamping to the last entry.

In getData, httpUrl comes from getHttpUrl and is stored as finalUrl, but StringRequestUtil is built with the raw url. The request should use finalUrl. dismissDialog is only called after setScrollViewContent, so the IsSuccess-false branch and the failed-parse branch both return and leave the dialog spinning. I'll dismiss at the very top of onResponse so every exit closes it. I'll also rewrite the comments so they match the new order. The error path for a failed request probably needs a separate look, since only the success listener appears here.

mActivity is cast to CommonActivitySupport throughout. I'll set it in onCreate when getActivity() is an instance of that type. Whether mActivity is also set elsewhere, for example in the base class, still needs checking. If it isn't, the host must implement CommonActivitySupport or the casts will fail.

For teardown I'll override onDestroy. It cancels noticeTime and nulls it when it isn't null, and clears every pending callback and message on iniTime before calling super. That stops the handler from touching views after destruction.

Tests should cover these cases:
- a tick with an empty rollList does nothing;
- a tick with noticeIndex past the end wraps to entry 0;
- the request targets the resolved url;
- the dialog is dismissed for the IsSuccess-false response and for an unparseable one;
- no tick fires after onDestroy.